When a paper magazine's record screen shows its physical copies, the magazine button only opens the generic issue-date screen. It never lists the magazine's actual fascicles. Members should see the fascicles grouped by year, and each one should open its own record.

Today RecordRemote.toDetails treats any item with a date and no branch as a MagazineIssue that keeps only the date, and its id and title are thrown away. RecordNavigator.showMagazineItems takes that list, but RecordFragment ignores it and always replaces the screen with IssueDateFragment. So there is no way to reach a fascicle's own record. I want the issue items to carry an id, a title and a year taken from the first four characters of the date. If the date string is shorter than four characters, the whole date stands in as the year. The list becomes RecordDetails.Fascicle, and the button routes through showFascicleList.

That leaves showMagazineItems unused, so I drop it from the navigator interface, along with the MagazineIssue import and RecordFragment's override. Other implementers of the interface probably need checking too. A test should search for a paper magazine and open its fascicles. It should check that they are grouped under each year, that one year shows the right number of rows, and that a fascicle opens its own record.